In WareHouseView, the local holding a refine attribute's value as a percentage is named attrNewValue1. The name says nothing about what it holds. It should carry a name that says it is the rounded percentage, matching the sibling views, so the display code is easier to read and keep consistent.

In the non-flat branch of the refine attribute display, the code divides the attribute value by 100d. It builds a BigDecimal rounded to two places with ROUND_HALF_UP and then appends it after the attribute name with a "+" prefix and a "%" suffix. The variable is called attrNewValue1, which suggests a "new value" and some numbered series. Neither is true here. It is simply the percentage shown to the player.

I am renaming it to percentValue and leaving the expression and its rounding alone. That way the displayed text is guaranteed to stay the same. I'm not rewriting it into the two-step form ContributeView uses, because this is a naming cleanup and not a change to the logic. AppointView and ContributeView get the same name, so all three views read the same way. No behaviour changes, so a test only needs to pin that the rendered string for a percentage attribute is unchanged.